In the album goods screen's broadcast handling for the previous and next track actions, the position read from the intent sits in a one-letter local called `p`. It is hard to read next to `mPosition`. Give it a descriptive name so the receiver is easier to follow, with no change in behaviour.

In the STATE_PREV and STATE_NEXT branches, the receiver reads "goodId", "seekMax" and "mPosition" from the intent. The position goes into a local named `p`. If goodId is not -1, it sets the seek bar max and the total-time label, assigns `p` to the field `mPosition`, stores `mGoodId` and calls getGoodData(). The name `p` says nothing, and next to the field it is easy to misread. I'll rename it to `position` in both branches, so it is clear this is the incoming position being copied into the field.

This is a rename of a block-local variable only. Each branch declares its own, so there is no clash with `mPosition` or anything else in scope. The defaults stay the same: -1 for position and 0 for seekMax. The goodId check and the order of calls are unchanged. I could fold the two identical branches into one, but that would change structure beyond a readability fix, so I'm leaving them as they are. No test needs to change. An existing check that prev/next updates `mPosition` and triggers a reload should still pass.